The splash screen opens the raw logo resource to decode it but never closes the stream, so it leaks a resource handle every time the screen starts. The stream should be released once the logo is decoded, and the splash should keep working as before.

Right now `FunnyLogoActivity` passes `getResources().openRawResource(R.drawable.logo)` straight into `BitmapFactory.decodeStream` and drops the reference, so nothing closes the `InputStream`. Decoding works, but the handle stays open until it is garbage-collected, and strict-mode style checks will flag it.

I'll hold the stream in a try-with-resources block so it closes automatically, including when decoding throws. That is cleaner than a manual finally with its own null check and nested try. Closing can throw `IOException`, so I need the `java.io.IOException` and `java.io.InputStream` imports and a catch. In that catch I'll only print the stack trace. By the time close runs, `logoBitmap` has already been assigned, so the cropping and `setImageBitmap` calls afterwards behave as they do today. A test should check that the stream is closed after `onCreate` and that the logo still appears, cropped to a fifth of `GlobalState.screenWidth`.